The end-of-round results board is out of step with the shared UI code. It still uses old names for its OK button, the screen height, the background panel, avatar image lookup and text drawing, while the hub and the dialogs use the new ones. It needs to build and behave as before: list each player with avatar and outcome, and offer an OK that dismisses it.

Today ResultBoard sets okCommand to an "OK" MenuItem with a DismissAction. In paint it draws the backdrop through Game.background.paint(g, 80), starts rows at Game.height - 110, sets avatar.mode to 1 on each entry's avatar, fetches the image through AvatarImages.getInstance().getImage, and writes both text lines with Fonts.normal.draw. The shared code now names these differently. Game exposes screenHeight and a painter, and Dialog already fills centerCommand and calls painter and drawString. So the board no longer matches them. ResultBoard extends Widget, and the OK probably belongs in the centerCommand slot, which is bound to fire (key 5) in the screen base.

I'll move each call to its current name and keep every argument the same. The tab comes from Game.painter.drawTab(g, 80), rows start at Game.screenHeight - 110, avatars load through ImageLoader.getInstance().load, and text goes through Fonts.normal.drawString at the same offsets. The avatar field that gets 1 is now y; why that name holds the value is unclear, so I only keep the value. The row step of 40 and the null check on the image stay. A test should build a board with a few RankEntry items and check that the rows and text land where they did. It should also check that fire dismisses the board through centerCommand. Other Widget subclasses that still use okCommand need a look.